The task-management screen opens a query cursor on the download manager to list every download and never closes it, so each refresh leaks a cursor. The listing should release its cursor once it is read, and listing every download should go through the app's download manager wrapper.

Right now getDownloads builds an empty DownloadManager.Query, which matches every download, passes it to manager.query, and walks the cursor to build DownloadFile entries. The cursor is never closed, and the presenter probably fetches the list on each visit to the screen, so cursors pile up until the system complains or memory suffers. I want to close the cursor right after the loop, before showTasks runs. A try/finally or Kotlin's use would also cover an exception thrown in the middle of the loop. The plain close after the loop covers the normal path, which is where the leak happens today.

I also want the "everything" query to live in one place, so I call manager.queryDownloads() and drop the hand-built query here. The manager wrapper probably needs that method, and the rename of download to startDownload means other callers, such as the offline download activity, have to switch to the new name. A test should check that the cursor is closed after the listing and that every row still becomes a DownloadFile.